On the registration screen, the soft keyboard behaves badly. The phone number field is focused when the screen opens, but the keyboard uses a toggle, so it can end up closed when it should be open, or left open after the user leaves. The keyboard should open reliably when the screen appears and whenever the phone field gains focus. It should close when the field loses focus. Pending handler work should not outlive the activity.

Right now `onCreate` calls `reg_in_tel.requestFocus()`. The phone field's focus listener then calls `inputMethodManager.toggleSoftInput(SHOW_FORCED, 0)`. A toggle flips the IME state instead of asking for a definite one. If the keyboard is already up, or focus comes back a second time, it can close. SHOW_FORCED also tends to keep the keyboard around after the user navigates away. I'll replace the toggle with `showSoftInput(v, SHOW_FORCED)`, which targets the focused view and only ever opens. The trouble is that `showSoftInput` does nothing while the window has no focus yet, and in `onCreate` it doesn't. So the initial open has to come from the window itself: I set `SOFT_INPUT_STATE_VISIBLE` before requesting focus, and I correct the comment that claimed the focus listener opens it. The hide branch with `hideSoftInputFromWindow` stays as it is.

While I'm here, `handler` can hold delayed messages. I'll clear them in a new `onDestroy` with `removeCallbacksAndMessages(null)` before calling super, so they can't fire against a dead activity. What the handler posts still needs a look. A test should check three things: the keyboard is visible on launch, it reopens when focus leaves the phone field and returns, and it closes when focus moves elsewhere.